A few spots in the repository class read awkwardly. After saving the updated host, a snapshot is loaded, stored in a local and then returned on the next line. The per-host refresh lambda crams several statements onto one line with semicolons. The terminal and event-socket openers name the token `tok`. These should read cleanly and consistently with the rest of the class, with no change in behaviour, so the code is easier to review and maintain.

Right now the sign-in path saves `updated` through `store.save` and then assigns `loadSnapshot(updated, api)` to `snapshot`, only to yield that local as the block's last expression. The local adds nothing, so I can make the `loadSnapshot` call the final expression directly. The result still flows into `outcome.onSuccess` the same way. The save still happens first, which keeps the comment about the token persisting even when the snapshot load fails true.

The bulk refresh inside `supervisorScope` builds each `async` with a semicolon-separated chain: a `val result = capture { ... }` whose inner block fetches `connector.api(host.profile)` into `val api` and calls `loadSnapshot`, followed by `host to result`. I want to collapse this to `host to capture { loadSnapshot(host, connector.api(host.profile)) }`. The api call still happens inside `capture`, so a failure while building the client is caught per host exactly as before. I'm not hoisting it out of `capture`, because that would let one bad host throw out of `async`.

In `openTerminal`-style and `openEvents` I'll rename `tok` to `token` in both the early-return binding and the `connector.openSocket` call. Nothing else in those functions references `tok`, and `socket` stays declared outside the try, so the cleanup behaviour is unchanged.

Because the behaviour is identical, the existing tests should pass untouched. If anything gets pinned down, it's that a refresh where `connector.api` throws for one host still reports that host as failed while the others succeed.